The WFS servlet corrupts non-ASCII characters in its XML responses, for example capabilities and DescribeFeatureType output. The documents declare UTF-8, but what clients receive is not always valid UTF-8, so feature type names, titles or schema content with accented or other non-Latin characters come out garbled depending on the server's platform. Responses should reach the client byte-for-byte as the XML printer produced them. Separately, working out the root element name of a schema with no target namespace fails when that namespace is null rather than an empty string. Both cases should work.

In each response path the servlet prints an XMLDocument into a ByteArrayOutputStream, after setting the encoding to "UTF-8" in at least one place. It then calls toString() on that buffer and println on the result. toString() with no argument decodes the bytes using the platform default charset, and the writer encodes them again with whatever charset it uses. Any non-ASCII text therefore goes through two conversions that may disagree with the declared UTF-8, and println also adds a trailing line separator. The cleanest fix is to skip the round trip and write the buffer's bytes straight out with out.write(baos.toByteArray()). Passing an explicit charset to toString() would still leave re-encoding to the writer, which is the part I can't rely on. Writing bytes means out has to be a byte stream, probably the servlet's output stream rather than a PrintWriter, so I need to check how out is obtained and make sure no other code writes to it through a writer on the same response. The missing trailing newline is harmless for XML.

I have to apply this in every place that uses the toString/println pattern: the capabilities document, the merged DescribeFeatureType, the single feature type document, the mother document, and the owner document of describeFt.

In getRootElemName, the fallback branch checks targetNamespace.equals(""). If the schema has no target namespace and it comes back null, that throws a NullPointerException. Making the fallback an unconditional else sends every case that misses the first branch to the node stored under "". I'll update the Javadoc to say "null or empty". If no node is stored under "", this still fails, as it did before.

Tests should check that a feature type name with non-ASCII characters comes back as valid UTF-8 that matches the printed bytes. They should also check that a schema with a null target namespace returns its first element's name.